Tests read the fake server's state directly from the test thread while the server's own thread may still be writing to it. That is a data race and can make assertions flaky. Every read of server state in the tests should happen under the server's lock.

Right now MainActivityTest checks the result of joining a community with a bare read of server.state.accountById("p1001").communityIDs. The waitFor before it only watches DJCacheUtil.readStatusInt(app), which is client-side state. So the server thread could still be changing the account, or be in the middle of changing it, while the test walks that collection. Without a shared lock there is also no visibility guarantee. The same pattern shows up in the other test classes, so I want one helper in TestKit, underLock(server, supplier), that runs the read while holding the server's monitor and returns the value.

Here the fix is just to wrap the contains check, which returns a boolean, and add the static import. Elsewhere, wherever a collection is handed back out, the caller has to copy it inside the lock, for example with new ArrayList<>. Returning the live list would put the race straight back. Loops that poll server state also need a waitFor overload that takes the server. The assertion itself must stay the same: after confirming, p1001 is a member of c01.